This binding class, and its sibling item bindings, does not build against the public androidx data binding API. It imports a mapper implementation class, reads an oddly named field `DataBindingUtil.a` into a local that is never used, calls an unclear `ViewDataBinding.s` method, and passes the super-constructor arguments in an order the base class does not accept. The plain `inflate` overloads also always pass a null binding component, so any app-wide default component is ignored. The bindings should compile against the standard library, inflate their layout as before, and honour the default binding component.

Today the two plain overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, first assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. A comment says this is there so `DataBindingUtil` gets initialised. They then forward to the deprecated component overloads with a literal null. Those overloads call `ViewDataBinding.s` with `R.layout.item_earning_placeholder_wrapper`. The constructor calls `super(0, root, bindingComponent)`. None of these members are part of the library's public surface. The meaning of `a` and `s` is unclear from here, so I will not build on them.

The fix is to target what `ViewDataBinding` and `DataBindingUtil` actually expose. The plain overloads should pass `DataBindingUtil.getDefaultComponent()`. That reference to `DataBindingUtil` touches the class anyway, so the separate mapper read and the `DataBinderMapperImpl` import can go. The component overloads should delegate to `ViewDataBinding.inflateInternal` with the same arguments. The constructor should call `super(bindingComponent, root, 0)`, which matches the base class's (component, root, local field count) order.

I could keep passing null and only swap the method names, but then a component set through `DataBindingUtil.setDefaultComponent` would never reach bindings created through the plain overloads. When no default is set, `getDefaultComponent()` probably returns null, so that path behaves as it does now.

The layout id and the local field count of 0 stay as they are here. The sibling bindings need the same treatment with their own values; `ItemFilterGroupBinding`, for instance, keeps 5. The comment in several siblings saying the plain overloads reach the component overloads "with a null component" becomes stale and needs updating. The comment here about reading the mapper should probably be reworded too. Other generated bindings in the module still need a look for the same pattern.

A test should check three things. First, each plain overload returns a binding of the right type whose root comes from this layout. Second, with a default component set, the binding reports that component. Third, `attachToRoot` still attaches to the given parent.